The push-notification service loads its notification images (the icon, plus an optional picture or big picture) through a Glide entry point with the unclear name g_2, via calls like b(...) and a(...). Nobody can tell from reading it what those calls do. I'd like this code to use Glide's ordinary, readable entry point, as the other push and sticker screens will. Notification behaviour must stay exactly the same, including which image wins and the 128×128 bitmap target.

In UmengPushIntentService, three places start a Glide request with g_2.b(getApplicationContext()).a(source). One loads the icon. The other two load picture or, only when picture is empty, bigPicture. Each chain then calls j() and hands the result to an anonymous g<Bitmap>(128, 128) target, whose callback builds the notification. The comment says the callbacks still call buildNotificationContent when there is no bitmap. I'll change only the entry of each chain to Glide.with(getApplicationContext()).load(source) and swap the import. The application context stays, so the loads are still not tied to any screen's lifecycle. I'm leaving j(), the g target and the c animation type as they are. Renaming those as well would spread the change across the imports and callback signatures of every caller without fixing anything here.

PushMessageHandler and the sticker adapters use the same g_2 pattern and get the same rename. TipsActivity is different, because it starts from g_2.a(this) rather than g_2.b(...). I still need to confirm that Glide.with(Context) is the same call that g_2.b resolved to, so that request handling does not change. A test should check three things. A notification is posted with and without a loaded bitmap. picture takes precedence over bigPicture. The icon path still reaches the builder when the icon URL fails to load.